Several room-screen behaviours misfire. Each time the fan-group tip setup runs again, another listener on the join-group state is registered, so the "join fans" tips can be rescheduled more than once. After a follow, the host's follow flag, the attention dialog and the end view are updated even when the follow branch was not taken. The video content view only resumes on one resume path. All three should behave the same however often or by whichever path they run.

Today `initFansTopPop` clears and re-posts messages 532 and 533, then registers an observer on `mRoomViewModel.getIsJoinGroup()` with the fragment as owner whenever the view model exists. The method is meant to be callable repeatedly; its comment says repeated calls do not stack. The observer registration does stack, though. Each call adds another observer, and every one of them reacts to later join-state changes by cancelling or rescheduling the tips, which probably means duplicate scheduling work on each change. I plan to add a fragment field that records that the observer is registered and to skip registration once it is set. I prefer this to removing and re-adding the observer because the owner stays the same and one observer is enough for the fragment's lifetime.

In the follow-success handler, the code that sets `isFollow` to 1 on `mHostRoomVo`'s user info, hides `mAttentionDialog` and calls `mEndView.upAttentionView()` runs after the conditional block that calls `mTopHostView.upGuanzhuView(true)` and sets `followed`. So it also runs when that block is skipped. I will move these updates inside the block next to `followed = true`, and leave the trailing `upGuanzhuView(true)` call where it is.

In the resume handling, `mVideoContenView.onResume()` sits only inside the else branch, so the other path never resumes the video view. I will move the call after the if/else, guarded by the existing null check.

Tests should check that calling `initFansTopPop` several times leaves a single observer, and that the host follow flag and the dialog stay unchanged when the follow block is skipped. They should also check that the video view resumes on both branches.